Layout and text-size calls across the UI pass bare integers: 1 and 17 for orientation and gravity, 2 for text units, 48 and 51 for window gravity. A reader has to look these up or lean on comments to know what they mean. The integer arguments should be replaced with the named framework constants. Behaviour must not change. The goal is readability and fewer slips when someone edits these calls later.

In showComboLabel, BoardEffects builds a LinearLayout with setOrientation(1) and setGravity(17). It then sets the combo TextView with setTextSize(2, 8.0f). Those values are LinearLayout.VERTICAL, Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP. Other classes have the same habit, and some carry comments explaining the magic number: "unit 2 is scale-independent pixels", "17 is Gravity.CENTER", "51 is TOP | LEFT". I'll swap each literal for its constant and add the imports for android.util.TypedValue and android.view.Gravity. The constants are compile-time ints with exactly these values, so the output does not change.

The other choice would be to keep the literals and comment every one. But the framework names already say what the comments say, and they can't drift out of sync with the code. For 51 I'll write Gravity.TOP | Gravity.LEFT rather than a single constant, because 48 | 3 is exactly that combination. The other call sites need the same change and their own imports, and the explanatory comments there are probably redundant now, though they still need a look. Values that aren't these flags stay as they are, such as the -2 layout params and the -1 marquee repeat limit. No behaviour changes, so there is nothing new to test. What needs checking is that everything compiles and that the combo label still looks the same: vertical, centred, 8sp text.